Several helpers in this module misbehave. A tab given an explicit icon width and height ignores them unless extra numbers follow. The routine that appends to rss/Out.txt never reads the file's existing contents. The RTF writer's cleanup can corrupt long documents and leave stray text after the closing brace. Stopping a progress bar leaves a non-daemon thread running, so the program cannot exit. Tab icon sizes should be respected, the log should keep what it held, cleaned-up RTF files should be complete and end with "}", and Stop should end the updates while Start resumes them.

Start with the tab constructor. It takes the icon size as a trailing varargs `d` and only uses `d[0]` and `d[1]` when `d.length > 2`. So a caller who passes exactly a width and a height, the natural form, gets the default size instead. Those two indices only need two values, so the guard should be `d.length >= 2`. A test can build a tab from an 8-element image array with 4 and 2 and check that the icon is 4 by 2.

The console-output routine builds `new Scanner("rss/Out.txt")`. That scans the path string itself, not the file. The "previous contents" it collects are just the literal path text, so the existing log is never preserved. I'll scan `new File("rss/Out.txt")`. That constructor throws if the file is missing, so I'll start from an empty-string scanner and fall back to it, which means a first run simply writes fresh. The scanner also needs closing before `Files.writeString` rewrites the file.

`cleanup` is the serious one. It reads `filename` through a `Scanner` over a `FileReader` and writes to the same file through a `FileImageOutputStream`. The reader is lazy and buffered, so once the document is longer than its buffer, later reads see bytes the writer has already overwritten. Also, a `FileImageOutputStream` opened on an existing file does not truncate it. If the rewritten output is shorter than the original, the old tail stays after the final "}". I could write to a separate file and rename it, but the simplest fix keeps the method's shape. I'll read the whole file into a String up front and scan that, then open a plain `FileOutputStream`, which truncates and writes from the start. The `temp` scanner is never closed either, so I'll close it.

In the reset path, `reset` and `resetT` are only closed inside the `if` branch that writes the metadata. When that branch is skipped, both writers stay open, probably holding the temp copy and the document open. That can interfere with a later document's `cleanup`. I'll add an else that closes both. The test scenario is one writer writing a line, then a second writer constructed, which resets the temp copy, then cleanup of the first. I'm not fully certain which of these fixes that scenario depends on, so the test should just assert that the first file ends with "}". Separately, a test should write a 1000-line document and check that all 1000 paragraphs survive, with the last reading "line 999".

For `ProgressBar`, the `ScheduledExecutorService` is created as a local inside the `clock` thread's lambda. The `ThreadGroup` is marked daemon, but the executor's own worker thread is a normal non-daemon thread, and nothing ever shuts it down. `Stop` only flips `Status`, so the scheduled task keeps ticking and the JVM can't exit. I'll make `service` a field, create it in `Progress` before starting the clock, and call `service.shutdown()` in `Stop`. Once shut down, the executor can't be reused. So `Start` has to call `Progress` again when `service.isShutdown()`, which means storing `decimal` from the constructor. This assumes the constructor already calls `Progress`, so `service` is non-null before `Start` runs; I should confirm that.

The progress test should call `Stop` and then check that `service.awaitTermination` succeeds within a second. It should then call `Start` and check that the service is no longer shut down, finishing with another `Stop` so the test itself doesn't leave a thread behind.